The notification details screen is very hard to maintain. Its ad setup, banner image loading and subscription cleanup go through calls with meaningless names, such as `t.a().a(...)`, a chain of single-letter methods on `c_2`, and `a_2()`. It also reads the tapped message from the intent as a different type from the one the messaging service now builds. Please make this screen use the real, readable library calls and the same message type the service sends. The screen's behaviour must not change: ads, the banner image with its placeholder, the close button, and cleanup when the screen is destroyed.

Today `NotificationDetailsActivity` starts ads with `t.a().a(this, appId, null, null)`. It keeps its subscriptions in an `a_2()` and empties them with `disposables.a()` in `onDestroy`. It loads the banner through a chain on `c_2` whose steps are all called `a`, `b` or `c`. What these calls do is unclear from their names. From the arguments, the banner chain seems to take the context, the URL, the placeholder drawable twice, a no-argument step, and finally `ivBanner`. The screen also asks for `getParcelableExtra<Message>("MESSAGE_ARG")`. The messaging service, however, works with `app.model.NotificationMessage`. If the service puts that type under this key, which I still need to check, the screen is reading the wrong class.

I want to follow the direction already set elsewhere. `HomeActivity` now calls `MobileAds.initialize(this, getString(R.string.ad_mob_app_id))`. `BaseFragment` uses `CompositeDisposable` and `clear()`. So I use the same calls here. The banner becomes a Glide chain: `with(this)`, `load(msg.imageUrl)`, `placeholder` and `error` both set to `R.drawable.placeholder`, `centerCrop()`, and `into(ivBanner)`. It stays inside the `isNotBlank()` check, so a blank or whitespace-only URL still skips loading. The extra becomes `NotificationMessage`. I keep `msg.title`, `msg.body` and `msg.imageUrl`, which probably exist on that class, but I still need to confirm it. For cleanup I use `clear()` instead of `dispose()`, to match `BaseFragment`. On destroy, both leave nothing running.

Some helpers in the `app.ui.notification` package are handed the activity, for example `NotificationBackClickListener(this)`. They probably need stable entry points. I add a companion object with `openLinkFor`, which forwards to `openArticleLink`, and `navigateUp`, which calls `NavUtils.navigateUpFromSameTask`. I also add `findCachedViewById`, mirroring `HomeActivity`. I still need to check that `NotificationBackClickListener`, `NotificationNavigateUpAction` and `NotificationAdAnimator` call these helpers and not old names. I also need to check that the manifest declares a parent activity for the up navigation. Any remaining `b.z.Q` use elsewhere in the file needs a look too.

Edge cases: when `MESSAGE_ARG` is missing, `message?.let` does nothing, so the title, body, button and image keep their layout defaults. Tests should pin down a few things. First, an intent carrying a `NotificationMessage` fills the title and body. Second, a blank `imageUrl` makes no image request. Third, a non-blank one shows the placeholder when loading fails. Fourth, the close button still leaves the screen. Fifth, after `onDestroy` the disposables hold nothing.